The column-info class for speaker records, `cw`, stores its nine column indices in fields named `a` through `i`. Anyone reading or debugging it has to map each letter back to its constructor lookup to learn which column it holds. The fields should instead be named after the columns they index: `_id`, `eventId`, `picture_url`, `description`, `name`, `jobTitle`, `company`, `track` and `round`. Their behaviour must stay exactly the same: the same lookups, the same types and the same copying. This matches the readable per-field naming the event column info and the new AgendaItem and Notification column-info classes use.

Right now `cw` extends `ColumnInfo`, calls `super(9)`, and fills nine `long` fields in order. Each one comes from `this.a(table, name, type)`. The lookups are "_id", "eventId", "picture_url", "description", "name", "jobTitle" and "company" as STRING, then "track" and "round" as OBJECT. The copy method `a(ColumnInfo, ColumnInfo)` casts both arguments to `cw` and assigns the nine fields one by one. Nothing about this behaviour is wrong. The problem is that `a` through `i` carry no meaning, and the method `a` shares its name with the field `a`. That makes lines like `this.a = this.a(...)` hard to read.

I'll rename each field after the column it holds, with an `Index` suffix. `_id` becomes `idIndex`, `picture_url` becomes `pictureUrlIndex`, and `track` and `round` become `trackIndex` and `roundIndex`. This follows the camel-case form used in the event column info `at` and in AgendaItemColumnInfo, which also maps "_id" to `idIndex`. NotificationColumnInfo keeps the raw column spelling (`_idIndex`), but camel case fits this class's neighbours better. I'm leaving the inherited method names `a(...)` alone, because they override or call the base `ColumnInfo` API. Renaming them would mean changing that class and every other subclass. The field order, the `super(9)` count, the column name strings, the `RealmFieldType` values and the existing comment about the two OBJECT links all stay as they are.

The fields are package-private, so other classes in the same package can read them directly. That probably includes whatever proxy class reads and writes speaker rows through `cw`. I need to search the package for every `.a` through `.i` access on a `cw` instance and update each one. Otherwise the build breaks, or worse, a single-letter name could still resolve to something else. I also need to check that the private copy constructor still routes through the copy method, whose name stays `a`.

The copy step is the easiest place to slip. If one line ends up assigning `trackIndex` from `roundIndex`, everything still compiles but links point at the wrong data. A test should build a `cw` against a table that has these nine columns and check that each field holds the index of its named column. It should then copy the instance through the copy method and check that all nine values match the source. Both link fields need checking as OBJECT columns.